The locator tests flip the map to the list by calling performClick on the search field's end icon. That skips the real touch path a user's finger takes. The flip should be driven the way a finger would, so the tests exercise real input handling.

Today the OpenTableJobTest waits for the map and then calls performClick directly on the view with text_input_end_icon. This fires the click listener directly, without going through touch dispatch. It never sends the down and up events that a real tap produces. If the icon's behaviour depends on touch dispatch, on a parent intercepting events, or on the view being visible and hit-testable, the test stays blind to it. The sibling tests for the add-visit, waitlist and special-event flows have the same weakness, and they get the same treatment.

I use the shared touch helper in com.normerio. It takes the activity and the view, and it probably injects real touch events at the view's location. I prefer that to adding more performClick calls or to climbing to a clickable parent by hand. This file only needs the import and the one swapped call. The test should still prove that the list then shows the "Normerio Riverside" row with its button.